When several callers request phone info around the same time, the pending-listener list in the callback dispatcher is read and changed from different threads without coordination. The result can be a ConcurrentModificationException during delivery, lost callbacks, or a listener registered mid-delivery being cleared without ever being called. Each registered listener should be notified exactly once, and concurrent registration and delivery must not break each other.

Right now getPhoneInfo adds the listener to phoneInfoListeners on the caller's thread. The callback's run method iterates that same collection, calls each listener's a method, reports statistics, and only clears the list after the loop. If a new listener is added during the loop, the iterator can throw. It probably also falls into the catch block and skips the remaining listeners. If the add slips in after the loop but before clear(), that listener is dropped without ever being called. The isSUCCESS flag also reads the live size, so it changes while the loop runs.

My fix is to lock on phoneInfoListeners for both the add and a snapshot-and-clear. I copy the contents into a local ArrayList and empty the shared list in one synchronized step, then iterate the copy outside the lock. That way listener callbacks and reporting never run while the lock is held. A listener added after the snapshot stays queued for the next delivery instead of being wiped. I base the isSUCCESS check on the snapshot size so it stays stable. Making the whole loop synchronized would also work, but it would hold the lock while running arbitrary listener code. A concurrent collection is possible too, but it would still leave the gap between iteration and clear. Other code that touches phoneInfoListeners still needs a check for unguarded access. A test should register listeners from one thread while another thread delivers, and assert no exception and exactly one call per listener.